The email sync handler builds its feedback form and HTTP request with short, unclear method names (a, b, e, m, l) instead of the HTTP library's named builder methods. This makes the code hard to read and probably won't build against the library. It should use the library's real calls, with the request and form content staying the same.

Right now the handler starts a FormBody.Builder and calls a("platform", "android") and a("interaction", artifact.interactionGUID). It then calls a once per entry of every step's result map, so all steps are flattened into one form with no prefixes. The Request.Builder gets two b calls for the USER-AGENT and Accept-Language headers and an e call with the built form before the fixed URL. The debug string helper loops over params with m(i) and l(i). From how these are used, a is add, b is header, e is post, and m and l are value and name. I'll keep the order in which the helper currently prints them. Other classes in this batch get the same treatment: Rx observeOn/subscribe, LiveData setValue/observe, and AlertDialog setters. So I'll match the library's public names rather than add wrapper helpers.

I choose header over addHeader because each name is set once here. Because add appends, duplicate keys across steps still become repeated form fields rather than overwriting each other. A test should check that the request is a POST with both headers, that its form holds platform, interaction and every step entry, and that the debug string keeps its "{ … }" shape.